Every network call in the app wraps its request in the shared scheduler helper through an unclear name, i_2.g, and builds one-entry maps with i_2.r. Readers cannot tell what these do at the call sites. The helper should have a name that says what it does, so request code is easier to read and maintain.

In FamilyStarRankFragment, getFamilyUserRank(params) is passed together with SchedulersTransformer into i_2.g. The result is chained into bindWithLoading, map and subscribeWithDefaults. The same pattern repeats across fragments, mappers, providers and the Java API holders. Judging by its arguments, g probably applies the scheduler transformer to the Flowable. r probably builds a single-pair map. The class name i_2 and the one-letter method names hide all of this. I want to rename the class to SharedHelpers, g to applySchedulers and r to singleEntryMap.

This is a pure rename, and the arguments and call chains stay as they are. The package stays androidx.media3.exoplayer.audio. Moving the class would touch even more imports, so I leave that for later. Every caller has to change in the same step, in Kotlin and Java, by import or by fully qualified name, or the build breaks. I still need to search the project for any leftover i_2 references. A compile is the main check. Existing request tests should keep passing unchanged, since behaviour does not change.